On the address-edit screen, a user who changes the CEP and saves gets the old one back when the screen reopens. The field is filled from a top-level Cep value, not from the address the screen saves. The screen should show the CEP it last saved.

The editendereco listener on the user node reads dataSnapshot.child("Cep") and calls toString on it. The address this screen saves is written under Dados/Endereco, so after an edit the prefill still shows the old top-level value, probably the one from signup. If that top-level value is absent, toString throws. I'll read Dados/Endereco/Cep first and fall back to the top-level Cep, so users who have never saved an address still get their signup CEP. I'll set the text only when one of the two exists. I'll also keep the registration returned by addValueEventListener in a field, probably so it can be removed later.

The existing AccountTest flow only accepts the prefilled 01310-100, so it never tells the two sources apart. The test should type a different CEP, expect 04538-132 in the saved Endereco JSON, then open the screen again and wait until the field shows 04538-132.